Several things misbehave in the game screen. An animated sprite sized from a tile that is not square comes out square, because its height copies the tile width. Moving the particle position can crash before any emitter exists. The interstitial ad is rarely ready when it is due, since nothing loads it ahead of time or again after it is shown. The erase-on-touch handler can be registered even when the image bitmap failed to decode. All four should just work.

In the sprite factory that builds a GameAnimatedSprite from commonAnimatedRegion, both size arguments call getWidth(dynamic_Index). Any tile whose height differs from its width is therefore stretched to a square. The fix is to pass getHeight(dynamic_Index) as the height, so the sprite matches the tile. A test should build a 32 by 28 tiled region and check that the sprite's height is 28.

The particleEmitter field has no initial value. Anything that moves it, probably setParticlePos, throws a NullPointerException if it runs before the emitter is created. I'd rather give the field a PointParticleEmitter at (0, 0) right where it is declared than add null checks at each call site. That way the emitter always exists, and later code can still move it. The same test should call setParticlePos(10, 20) on a fresh game and expect no exception. Whether some other setup code also assigns a new emitter still needs a look, so nothing holds on to a stale one.

For ads, the setup code creates adMobInterstitial and sets its unit id but never loads it, so isLoaded() is false the first time. I'll load it right after setup. An interstitial can be shown only once, so after show() in the loaded branch I'll load the next one straight away. Last, in the runnable that sets the decoded bitmap, touch_reg() runs unconditionally. The comment there says onTouch erases from bit, so registering with a null bit means a crash on the first touch. I'll register the listener only when bit is not null.